The discuss-join request computes its body length from the message's character count, not its encoded byte count. When the JSON contains multi-byte characters (for example Chinese names), the length field disagrees with the actual buffer and the server misreads the frame. The length should always match the bytes sent.

In ReqDiscussJoin, TotalLen is already built from msgByte.length: a 24-byte header, plus the encoded JSON bytes, plus one trailing zero byte. Len, the body length, instead comes from msg.length() + 1, which counts Java chars. The two agree only when every character encodes as a single byte. Once the JSON holds non-ASCII text, Len comes out smaller than the bytes actually written after the header. TotalLen still counts those bytes, so the two length fields then disagree with each other. The fix is to derive Len from msgByte.length + 1 as well, so both fields come from the same encoded array.

I prefer this over re-encoding or counting code points, because msgByte is exactly what goes on the wire. Whatever charset produced it, using its length keeps the fields consistent with the buffer. A test should build a request with a multi-byte character in the message and check two things: Len equals msgByte.length + 1, and TotalLen equals the total buffer size. An ASCII-only message should produce the same values as before.